DrawableTintUtils wraps drawables and sets the tint mode through project-local helpers, DrawableHelper and drawables.TintSupport. These should go, and the standard AndroidX drawable compatibility API should do the work, so tinting behaves the same way the platform library does on every API level.

Today, when a tint list is given, the code wraps the drawable with DrawableHelper.wrap, mutates it, and applies any tint mode through TintSupport.setTintMode. The mutation keeps tint changes from leaking into other drawables that share the same constant state. Below API 23 the drawable is mutated even when no tint list is given. I want these calls to go through androidx.core's DrawableCompat.wrap and DrawableCompat.setTintMode. That library already handles the wrapping and backporting across API levels, so I don't have to trust our own helpers to match it.

The control flow stays as it is. Only the import and the two calls change. I still need to check whether DrawableHelper or TintSupport is used anywhere else before deleting them, and confirm androidx.core is a dependency. A test should check that a tinted drawable ends up with the requested tint mode. It should also check that the drawable returned is mutated, so the shared constant state is left untouched.